When realtime translation is on and translating an outgoing message fails, the message ends up marked as failed. Tapping its translation indicator should offer to resend it ("Resend this message?"). Confirming should translate the text again with the chat's current translation settings, for example after the user has picked a valid language, and then deliver it. The failed entry should be replaced rather than duplicated. The translation status should also survive being saved to and loaded from the SDK's message store.

In the click handling in BaseChatActivity, the switch on clickType has a case for 0 but none for 1, so tapping the translate area of a failed outgoing message probably does nothing useful. I'll send clickType 1 to onResendClick, which should ask for confirmation and then resend. The resend has to run translation again with whatever config is current, not with the setting that failed. It also has to update the existing list entry so the list stays at one message. Separately, the translation status seems to be lost when a message is stored, because the converter between MessageModel and MsgBean never writes it. I'm adding msgStatus to MsgBean, written as a small JSON object holding translateStatus, and parsed back only when the value starts with "{". That check means null or older non-JSON values are left alone. I use JSON rather than a bare number so more app state can go in that field later.

The test configures Google with the unknown language "xx" and sends "hello". It waits for translateStatus 3 and msgStatus 3, taps tvTranslate, and checks that the resend prompt appears. It then switches the config to "en", calls refreshTranslateIcon and confirms with OK. It checks that the list still holds one message with msgStatus 2, and that Bob receives content containing "[en] hello" under the same clientSeq. A finally block turns realtime translation back off so later tests are not affected.